Several listener and adapter callbacks still use meaningless parameter names like arg0. This makes the sound-playback code in MediaCommonFlightChess and the related adapters harder to read and review. Give these parameters descriptive names that say what they hold, with no change in behaviour.

In MediaCommonFlightChess, the completion listeners and the error listener attached to each MediaPlayer take the player as arg0. If it is non-null they release it. The error listener also has a comment about returning false. The name arg0 hides that this is the player that just finished or failed. A reader has to check it against the outer mp to be sure which object gets released. I'll rename it to player in all three callbacks. That keeps the null check and the release() call exactly as they are, so only the finished or failed player is freed.

In onError I'll leave arg1 and arg2 alone for now. Their meaning (what and extra) deserves separate care, and renaming only the player keeps this step purely mechanical. Sibling classes get the same treatment: LoopCompletionListener and ReleasePlayerListener become mp, adapter getItem/getItemId use position, and CancelDialogClickListener uses dialog. No test changes should be needed, because behaviour is unchanged. The existing build and playback checks should still pass.